The forum section screen no longer builds against the shared filter widgets. Its filter tabs call `setSelectedTitle` and `getKey`, and it implements `onSectionSelected`, but none of these exist in `FilterItemView` and `FilterManager`. The screen needs to use the same filter API as the house list and posts list screens, so the filter row works again.

This activity implements `FilterManager.FilterListener`. Today it overrides `onSectionSelected(String, FilterItemView, int)` and reads the tab's key through `sectionView.getKey()`. When it restores a tab's chosen option while building the tabs, it calls `itemView.setSelectedTitle(...)`. `FilterManager` now declares only `onFilterChanged(String value, FilterItemView itemView, int position)`. `FilterItemView` exposes `getFilterKey()` and a title setter, and `FilterManager` itself calls `setTitle` on it. So the `@Override` fails, and the activity probably no longer satisfies the interface. `HouseListFragment` and `NormalPostsListActivity` are being moved to the same names, so renaming the calls here keeps every caller on one API instead of adding aliases inside the widget.

The behaviour stays the same. `selectedPositions` and `filterParams` are still keyed by the tab's key, and the page still resets to 1. The click listener and the popup call in this file still need checking against `setOnItemClickListener` and `showFilterPopup`. A test should confirm that choosing an option records its index and value under `getFilterKey()` and that the list reloads from page 1.